View lookups across the app refer to view ids through R.ViewIds, which is not where Android's generated resource class exposes them (R.id). Binding classes, activities, dialogs and fragments should resolve their child views through the standard R.id constants so the project builds and lookups work.

ContentEntryDialogBinding's bind method casts the root to FrameLayoutRatio1_1. It then looks up button_capture, linearLayout3 and share_on_facebook with ViewBindings.findChildViewById, taking each id from R.ViewIds. Android generates view id constants under R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same names. The labeled missingId block, the null checks and the breaks stay as they are, so a missing child still leaves its id in `id` for the error message.

The same R.ViewIds pattern appears in the other bindings, in SearchResultsActivity's @BindView annotations, and in the findViewById calls in VideoListTagDialog and the recipe fragments. Several intro and load-more bindings also call the unclear q1.a_2.a helper. Those should move to ViewBindings.findChildViewById so every binding uses one lookup. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child still throws with that child's id named.